The example waits for online parameters but then prints `new_levels` as well. It can print an empty `new_levels` if `inters_interval` arrives first. The example should only report the parameters once every one it prints has actually been served, so the output is reliable.

Right now the example calls `runUntil` with a 10_000 timeout. The wait ends as soon as `VALDARIXPlug.getOnlineParamByKey("inters_interval")` is non-empty. It then prints `inters_interval`, `new_levels` and an unknown key. Nothing guarantees that `new_levels` is available at that moment, probably because parameters can be served at different times. So the printed `new_levels` may still be empty, and the output depends on timing. The condition only checks one of the keys it goes on to rely on.

I'll extend the `runUntil` predicate so it also requires `new_levels` to be non-empty. I won't add a separate wait, because one combined condition keeps a single timeout for both keys. The `unknown` key must stay out of the condition, since it is expected to be empty and would make the wait never succeed. `OnlineConfigTest` has the same flaw: it waits on a stored-JSON substring and then asserts on served parameters. It needs to wait until `inters_interval`, `level_hint_count` and `new_levels` are all served, and then check the stored JSON afterwards.